On the unlocked-matches screen, pulling to refresh while a "load more" page is still in flight can corrupt the list. The older next-page response can arrive after the refresh and get merged into the freshly reloaded first page. A refresh should replace any pending next-page fetch, and the loading-more indicator must not stay stuck afterwards. The same fix should apply to the other paged lists.

In UnlockedMatchViewModel, requestUnlockedMatch always reloads from page 0. loadMore fetches page mPage, and both subscriptions are handed to addDisposable with nothing keeping a handle on the load-more one. A refresh therefore cannot stop a next-page request that is already running. When that request finishes, it still handles its result against state the refresh has since reset. I will keep a reference to the load-more subscription in a field and dispose it at the start of requestUnlockedMatch. It still goes through addDisposable, so it is probably still cleaned up when the view model is cleared. I don't want to clear every tracked disposable, because the refresh itself and anything else the composite holds would be cancelled too.

Once the request is disposed, its callbacks never run, so mIsLoadingMore would stay true and loadMore's guard would block paging for good. So I reset the flag to false, but only when the subscription is not already disposed. A finished request probably reports disposed and has already cleared its own flag. A test should start loadMore, trigger a refresh before it emits, and check three things: the stale page is never added, isLoadingMore ends up false, and loadMore works again afterwards. PaymentHistoryViewModel, FollowViewModel and UserPredictionViewModel get the same treatment.